The statistical report screens branch on page types written as bare integers such as 1, 2, 3, 11, 12, 13 and 33. The adapters and fragments repeat these literals everywhere, which makes the code hard to read and easy to get out of sync. Each page type should have one shared, named definition.

In SusSiteRvAdapter.convert, pageType 2 sets the unit label to "出土量(立方)" and 3 sets "消纳量(立方)". The same numbers drive SusSiteVpFragment, AreaVpAdapter and AreaOnlineRateFragment. There they pick the fragment, the labels, the presenter call and reqType. Nothing ties a number to its meaning except comments. A typo in one file would fail silently.

I want named int constants in one shared Constants class, used by every consumer. An enum would need changes to how the entity stores and passes pageType, and switch statements need compile-time constants. Static final ints therefore keep behaviour identical and still work as case labels. The values must match the old literals exactly, for example SUS_SITES = 2 and SUS_CONSUMPTIVE = 3. Other places that set or compare pageType probably still need a look. A test should confirm that each constant equals its former number and that the labels are unchanged.